The spotlight carousel fragment no longer builds against the updated detail navigator, spotlight view model and touch handler APIs that the rest of the app is moving to. It needs to work with them again. Tapping a spotlight item should also open its target through the navigator's dialog-style detail entry point instead of the plain navigate call. The carousel's position tracking and touch handling must keep working as they do now.

Right now the item click handler sets the analytics user id to "spotlight" and calls detailNavigator.navigate(activity, item.targetUrl), skipping the call when the fragment has no activity. The page-change callback writes the real item index into viewModel.currentPosition, using position % realItemCount when the adapter is infinite. The view observes that same property and returns early when the adapter has fewer than one item. The touch handler gets its listener through setListener. The collaborators have changed shape: the navigator offers showDialog, the touch handler exposes listener as an assignable property, and the position LiveData is now reached as _currentPosition. The related refresh actions also move from fetchSpotlights to fetch.

I will keep the fragment's logic as it is and only retarget it. The click now calls showDialog(activity, item.targetUrl, false). I am not sure what the false argument controls, so I need to check its meaning in the navigator before settling on it. Writing to and observing an underscore-prefixed property from the fragment is unusual. A cleaner alternative would be a setter on the view model, but I will follow the existing API rather than redesign it here. The modulo mapping and the empty-adapter early return stay unchanged. A test should check three things: a click logs "spotlight" and calls showDialog with the target URL, pager position 503 with realItemCount 5 stores 3, and the touch handler's listener is a SpotlightTouchListener.